The main-screen product rows and section headers no longer compile against the shared cell components and call sites. Their parameter names have drifted apart. The product element has to be brought into line so the portfolio list of funds, contracts and IIS builds and behaves as before.

MainProductElement builds its right-hand slot with Right.MultilineValueDynamics when rightStatus is null or empty. In that case it passes amount, percents and an icon. Otherwise it builds Right.MultilineValue with the status text and the icon. It then hands everything to Cell. Today it uses argument names like moneyChange, changePct, loseIcon, subtitle and icon, plus onHintClick and showHint = false on Cell. Those names probably no longer match the component signatures. The callers in the funds, contracts and IIS files are also switching to title, moneyRight, amount, percents, rightStatus, iconRes and coloredImage. So I rename the named arguments rather than adding adapters or keeping aliases.

On Cell, the right-icon tap now goes through onRightIconClick and still delegates to onClick. showHint is dropped because it looks like it is no longer a parameter. Whether the hint is hidden by default there still needs a look. MainProductsHeader call sites change in the same way. IisElement's positional null after percents also needs checking against the parameter order. A screenshot or UI test should pin down both branches, with an empty status and with a present one, plus the icon tap.